Writing a DLTextNumber8b whose value has more than eight digits gets stuck instead of failing. The field must never be emitted in any form but its eight characters, so an oversized value should produce a clear error. The byte-form test must also be unable to hang.

When a DLTextNumber8b is written, the value is turned into a decimal string with Long.toString and then padded with leading zeros in a loop that runs while the length is not 8. That is fine for short values like 42, which becomes "00000042". But a value such as 123456789 is already nine characters. The loop condition is a strict inequality, and padding only makes the string longer, so the loop never ends. A caller who sets a large value through set_value just hangs.

I'll check the length before padding and throw an Exception with the message "invalid data" when it exceeds 8. I could relax the loop to "less than 8", but then a nine-character field would go out and corrupt the fixed layout. Silently truncating would lose data. Rejecting is the honest choice. The test should set 123456789, expect "invalid data" on write, and carry a timeout so any future hang fails instead of stalling the suite.